The finance test for held assets checks the asset list but stops there. It never opens a holding's detail screen. It also never checks that the product's protocol can be reached from that screen. The test should cover that step too, so that a broken detail-to-protocol path gets caught.

Today the finance assets test signs in and loads the assets screen. It asserts the total "4000.00" and that the second entry is "稳盈30天" with amount "2000", and then it ends. Nothing drives the user's next step, which is opening that holding's detail and reading its agreement. A regression in how FinanceAssetsDetailActivity receives its "assets" extra, or in how it launches the protocol screen, would go unnoticed.

I'll extend the same test rather than write a new one. The asset object it needs already comes back from the real list at assetsList.get(1). I build FinanceAssetsDetailActivity with that object as the "assets" extra and click wopay_finance_param4. Then I wait until FinanceProductProtocolActivity is the next started activity. The last assertion checks that the "protocol" extra contains "0038". I check with contains rather than an exact match so the test does not depend on the full protocol text or URL. I still need to confirm that 0038 really is the identifier the backend uses for this product.